When the login screen is opened after logout or a forced re-login, it calls the "close all activities" helper. That closes the login screen itself, so the user is left with nothing. The helper should close everything except the activity currently on top, such as the login page. "Exit app" should still close everything.

Right now finishAllActivities() finishes every activity in activityStack and then clears the list. exitApp() just delegates to it. The problem is who calls it. A page like the login screen calls it from its own startup to wipe the back stack. By then it has already been pushed as the top entry, so it finishes itself too. The tests want the old main page finishing while the new login page stays alive. They also want the login page finishing once it opens the account-password screen.

I'll swap the roles. exitApp() gets the full finish-and-clear loop. finishAllActivities() pops the last element of activityStack, calls exitApp(), and re-adds the popped activity, so the stack holds just that one afterwards. An empty stack has to be handled, so there's nothing to pop in that case. Any existing callers of finishAllActivities() that really meant to close everything probably need to move to exitApp(); that needs checking. The tests should assert that the caller survives and earlier pages are finishing.